The application client test resumes the states and commands streams from fixed numbers: states from 2, expecting version 2, and commands from 3, expecting the payment command. That only works if each stream's event ids happen to match the item's position. The ids a stream delivers are its own sequence values, so that assumption can break at any time. The test should resume from an id the stream actually delivered and check that the next item is the one expected. It should keep checking the same protocol history.

Today the test calls app.states(2, alice) and app.commands(3, alice) and takes one item from each. It expects state version 2 and the id of the payment command. So it treats the resume argument as a position in the stream. The packages carry a `sequence`, and the stream service builds them from stored sequences. Those values probably do not run 1, 2, 3 for each stream, since they may be shared with other streams or have gaps. If so, the hard-coded values point at whatever happens to sit there. A passing test then says little about resuming.

My plan is to read the first three items of each stream from 0 and take the `sequence` of the second. I resume from that value and expect one item back: state version 2 for states and `paid.commandId` for commands. This matches how a real client resumes, with the last id it received, and it needs no assumption about how ids are spaced. I could work out expected numbers from what the engine stores, but that ties the test to how storage numbers things, which is the same fragility again. Resuming has to be exclusive of the given id. Taking three items only works if three already exist when the test reads them. Both hold for the payment flow this test sets up before these checks.

Reading the commands stream into a local named `commands` clashes with the later `commands` from `currentCommands`. I rename that later one to `current`, and its assertions stay as they are. The admin client test makes the same kind of assumption when it resumes commands from 3, so it needs the same fix. The test should pin down one thing: resuming right after the second package delivers the third and nothing before it.